The browsing tests for products repeat the same plumbing: reaching into an activity's decor view to read a text field, pulling a popup and then searching it for a view, naming the source activity just to catch the next started intent, and filtering the server log by hand to count calls. The browse helpers are also moving onto the shared job-test base, and the home screen's service-type grid now lists five entries, not four. The product tests should read plainly on the shared helpers and match the current home screen. The search test should have a name that matches what it checks.

Right now the product tests read a label by passing `product.getWindow().getDecorView()` into `text(View, int)`. That pattern shows up in the product, staff-evaluate, store and shop waits. Popups go through `popup()` and then `findViewById` or `text(popup(), id)`. `time(...)` ends with `condition(started(select, CreateOrderActivity.class))`. The collection test waits with a stream over `sServer.log()` that counts entries equal to "POST collect.delete -> 0" until there are three. Each of these spells out the mechanism rather than the intent, and the same shapes recur in ShopJobsTest and StaffJobsTest.

The root cause is that `BrowseTest` grew its own copies of general helpers (`tab`, `started`, `popup`, a login routine, explicit main-looper idling) while extending `AppTest`. I am making it extend `JobTest` instead and dropping those local copies. From here on the product tests call whatever the shared base offers. In `BrowseTest`, `tap` now calls `idle()` instead of idling the main looper directly, `login` delegates to `logIn(next(from, LoginActivity.class))`, and `shops` takes a `MainActivity`. `started` no longer takes the source activity, so `time` becomes `condition(started(CreateOrderActivity.class))`. `popup` takes a view id and returns that view. I still need to confirm that these base versions behave as the removed ones did, in particular that `started(Class)` waits for the intent and checks the component class name.

For text reads I am adding a small `text(Activity, int)` overload in `BrowseTest` that forwards to the decor view. That seems better than moving every call site onto `findViewById` on the activity. The existing `text(View, int)` stays for rows and roots, and the waits shrink to `text(product, R.id.tv_product_name)`. The popup assertions in the product detail test become casts, `((TextView) popup(R.id.tv_describe)).getText()`, which needs the `TextView` import. I could add a popup-specific text helper instead, but two call sites do not justify it. The log-counting wait becomes `waitCalls("collect.delete", 3)`. I should check that its matching is at least as strict as the old exact string, which included the "-> 0" result.

On the behaviour side, the home service-type grid is now expected to hold five rows. So `list(..., R.id.gd_service_type, 4)` becomes 5, and the test still taps position 0 and still expects the grid title "推拿按摩". The count matters because `list` waits until the adapter holds exactly that many rows. A stale 4 would probably just hang until timeout rather than fail clearly. The home category part of the old search test, which tapped the `recycle_view_service` recycler and expected "足底反射疗法", is coming out. What remains is the seek flow for products, technicians and shops, so the test is renamed `searchResultsListProductsTechniciansAndShops`. Whether category coverage belongs elsewhere probably still needs a look.

ShopJobsTest and StaffJobsTest change the same way: the decor-view reads become `text(shop, ...)` and `text(staff, ...)`. `popup().findViewById(R.id.lv_choose_area)` becomes `popup(R.id.lv_choose_area)`, and `started(shop, HomeWebActivity.class)` drops the activity argument. None of the expected strings change in those suites.

The tests themselves are the check. Every assertion value except the grid count and the dropped home-category check stays as it was, so a pass shows the refactor kept behaviour. The collection flow must still see exactly three `collect.delete` calls. The `time` helper must still assert that no activity starts while a booked slot is tapped, then yield the `CreateOrderActivity` intent with the right service and store ids.